The SDK initializer no longer matches how the shared logger registry and the SDK module expose their state. The logger registry now offers its logger as a plain readable and writable property, and the module's camera UI and PDF image extractor settings are set through setter functions. Initialization must keep working with identical behaviour so the SDK still builds and starts.

Today the initializer picks a logger: an assigned one wins, otherwise loggingEnabled chooses between DebugLog and StubLogger. It registers that logger with LoggerProvider.setLogger, then reads it back with LoggerProvider.getLogger and hands it to the native logger and the license error handler. It then assigns cameraUiSettings and pdfImagesExtractorSettings directly on GalleroBarcodeScannerSDKModule before setting the initialized flag and doing the blob cleanup. Those accessor shapes are changing across the codebase. Other classes such as BlobManager, the barcode detector, the frame handler and the camera view are moving to the LoggerProvider.logger property, so this file has to follow. I will assign and read LoggerProvider.logger and call the module's setCameraUiSettings and setPdfImagesExtractorSettings. I am not adding wrappers or keeping old aliases, because the other call sites are already moving to the new form.

The order must not change. The logger is registered before it is read back, and both settings are set before clearBlobs creates the SDK and builds the component. The initialized flag still goes before the TensorFlow setup, so isInitialized stays true even if a later step throws. I still need to check that the new property getter returns exactly what was set and does not wrap it or fall back to a default. A test should check three things after initialize. First, LoggerProvider.logger is the assigned logger, or DebugLog or StubLogger according to loggingEnabled. Second, the module holds the given settings. Third, the native logger receives that same instance when nativeLoggingEnabled is on.